MainActivity builds its interstitial ad listener with the fully qualified com.google.android.gms.ads.AdListener, while the other ad classes next to it use ordinary imports. This inconsistency makes the setup harder to read. The ad wiring should look uniform, with no change in behaviour.

In MainActivity the ad setup loads mAdView and creates the InterstitialAd. It sets the unit id from R.string.intertialaddunit. It then passes an anonymous listener spelled as com.google.android.gms.ads.AdListener. AdRequest, AdView and InterstitialAd are already imported from the same package, so the fully qualified name is the one odd spelling. It makes nothing work differently. It is just noise. The clean fix is to import AdListener alongside the other ad imports and write the anonymous class with the short name. Before I import it, I should check that no other AdListener type is imported in this file and that none is declared in the activity's own package, so the short name cannot clash.

FavouriteActivity has the same setup written the same way, so I am tidying it in the same pass to keep the two screens matching. The overridden callbacks, such as the empty onAdLoaded, stay as they are. This is a compile-level tidy-up only, so there is no behaviour for a test to check beyond the build compiling and the ads still loading.